On the rebate record screen, switching to a different coin reloads the list but keeps whatever page number was reached before. As a result, the new coin's records start mid-list. Separately, a failed load-more permanently skips a page. Paging should stay consistent in both cases.

Right now `selectCoin` calls `initData()` without touching `page`, and the comment there even says the page number is left as it is. After scrolling to page 3 for one coin, picking another coin requests page 3 of the new coin. Earlier records never show up, and refresh and load-more state get confused. The fix is to set `page = 1` before `initData()` so a coin change behaves like a fresh load. Load-more probably increments `page` before it issues the request. So in `onError` I roll it back with `page--` when `page > 1`, which means the next load-more retries the same page instead of jumping past it. The guard keeps a failed first-page load from going to zero.

I still need to confirm where `page` is incremented and that refresh also sets it to 1, so the rollback doesn't double-count. A test should check that a coin change requests page 1, and that a failed load-more followed by a retry requests the same page number.